When two threads ask ChatSettingDBUtil.getInstance for different databases at the same time, one caller can get back the utility that belongs to the other database. Each caller must always receive the utility cached for its own database key.

Today getInstance reads the cached utility for the key from dbUtilMap into the shared `instance` field before it takes the class lock. Inside the lock it creates and caches a new utility only if that value is null, and it returns `instance` after the lock is released. Because the field is probably static and shared, a caller asking for an uncached database can find it already overwritten by another thread with a cached value, so no utility is created for its key. Even without that, the return after the lock reads whatever another thread stored last. Moving the map lookup and the return inside the synchronized block means every step that uses `instance` runs under the same class lock. That is the smallest fix that matches the locking the method already has.

InboxDBUtil and MessageDBUtil use the same pattern and need the same change. A test should hold the class lock while one thread asks for an uncached key and another asks for a cached one. Once the lock is released, the first must get a new utility and the second the cached one, for all three classes.